The Optimizer mediation adapter hands banner, interstitial and rewarded requests to loader classes named d, g and j, and starts each one through a method called a. These names say nothing about what each class does or which adapter it belongs to, so the adapter, its header comment and the tests are hard to read and easy to get wrong. The Starter and stored-field adapters have the same problem. I want each loader and its start method to have a clear, descriptive name that shows its ad format and its adapter. Behaviour must stay exactly the same.

Right now `LorlevikMediationAdapterOptimizer` has no fields. In `loadBannerAd`, `loadInterstitialAd` and `loadRewardedAd` it builds a new `d`, `g` or `j` from the request's configuration and load callback, then calls `a()` on it straight away. It never calls the callback itself and keeps no reference to what it built. The logic is fine. The trouble is that the single-letter names are unclear, so the header comment has to explain what `d`, `g`, `j` and `a` are. Anyone reading the tests has to remember that `d` is the Optimizer's banner loader while `e` is the Starter's.

I'll rename the loader classes to `LorlevikMediationBannerCustomEventLoaderOptimizer`, `LorlevikMediationInterstitialCustomEventLoaderOptimizer` and `LorlevikMediationRewardedCustomEventLoaderOptimizer`, and rename their start method to `loadAd`. I can't simply reuse the plain names. The stored-field adapter needs `LorlevikMediationBannerCustomEventLoader` and its siblings for its own loaders, and the Starter adapter has a third set. All of these classes sit in the same package, and Java has no import aliasing, so the Optimizer and Starter sets each need their own suffix. Adding the adapter's name as a suffix keeps the three sets distinct and shows at a glance which adapter owns which loader. I'll keep the stateless style of this adapter as it is rather than move it to stored fields like the other adapter. The header comment sets that difference apart on purpose, and changing it would change behaviour.

The rename has to reach everything that uses these names. The loader classes themselves need the new class and method names. The Starter adapter and the stored-field adapter need the same treatment for their own loaders, and their comments that mention `a()` need updating. The test's imports and `instanceof` checks need updating too. Anything else that refers to these classes or to `a` by name, such as keep rules or other callers, still needs a look, since a missed reference would probably fail to compile or break at runtime. I'll also rewrite the header comment so it describes the loaders and `loadAd` instead of the letters.

The test should check that each adapter still hands each ad format to its own loader. For the Optimizer and the Starter, the banner, interstitial and rewarded results should be instances of the matching renamed class. That guards against mixing up the two sets during the rename. The existing behaviour should also stay covered: a new loader per request, and the load callback passed to the loader and not called by the adapter.